A market-violation complaint can't be built for a requester who has no mobile number on file, because the requester details insist on one. The requester's nationality is also never sent. Requests should go through with only a name and social ID, and carry mobile, nationality, email and gender when they are known. The position-name property should also follow normal lower-camel naming like its neighbours.

Right now `RequesterInfo` declares `mobileNumber` as a non-null `String`, while its own comment lists it as required. The user profile probably exposes the mobile number as nullable, so a caller either can't build the requester or has to make up a value. I'll make `mobileNumber` a `String?`. I won't give it a default, so callers still have to decide on it explicitly. Nationality becomes a new optional field under the `NationalityName` code, defaulting to null like email and gender. The comment will then say fullName and socialId are required. While I'm in the file, I'll rename `PositionName` to `positionName` in both nested classes that have it. The `@field:Code("PositionName")` annotation stays, so the serialized key doesn't change. Only Kotlin readers of the property need updating, and the lookup model's `LookupName` gets the same treatment.

I'm also reordering the `RequesterInfo` constructor so the required fields come before the defaulted ones. That breaks any positional call site, so every place that builds `RequesterInfo` needs checking, and probably switching to named arguments. A test should serialize a requester with a null mobile and no nationality, and check that the output keys are still `MobileNumber`, `PositionName` and `NationalityName`. It should also check that a requester with only name and social ID builds.